The easytrace event descriptors, such as WEB_ERROR, are still taken from app.record.AppInfoHolder. That is a holder in the app layer, and the statistics tasks that use it sit outside that layer. The web error report and the other tracing call sites should take their event definitions from the framework's statistics package. The reported fields must stay the same.

WebErrorReportTask fills the four module fields, a, b, r and ft, from AppInfoHolder.WEB_ERROR by calling getModuleId, getModuleName, getEventId and getEventSubId. Then it parses the JSON payload. The event definitions are tied to app.record, so every trace task depends on an app-side holder and not on the framework statistics layer where they belong. I am moving the references to EasyTraceEvent in com.zaltatro.framework.statistics.easytrace. I keep the same constant names and accessors, so each call site changes only in its import and qualifier. I could add an adapter or keep AppInfoHolder as an alias. That would leave two sources for the same definitions, so I am making a straight rename.

The same swap applies to ShareSourceTask, the login and register tasks, the bind-phone and third-reg reporting, RemoteConnector's TASK_REMOVED_ACTION, VirtualModelDelegate's PI and NetworkBridgeHandler. NetworkBridgeHandler also builds the type directly through a four-argument constructor, so EasyTraceEvent needs that constructor too. Other users probably remain and still need a search. For this task, a test should check that a, b, r and ft carry the same values as before. It should also check that malformed JSON still reports only those four fields, and that sslUrl still goes to ivar1.